The ad classes are written against types whose names (like d.f.b.a.a.x.c_2 and a method called a) are unclear, so nobody can tell what they do. They should use the Google Mobile Ads SDK's documented types and callback names, with ad behaviour unchanged.

Today AdInitListener takes the MainActivity in its constructor but keeps no reference to it. It implements d.f.b.a.a.x.c_2, and its single method a(d.f.b.a.a.x.b_2) does nothing with the status. MainActivity passes it to d.f.b.a.a.n.a during onCreate. None of these names say what they are, and the class comment has to explain "a()" by hand. I could wrap the unclear types behind a small adapter, but that adds a layer and keeps the confusing names underneath. Implementing OnInitializationCompleteListener directly and overriding onInitializationComplete(InitializationStatus) makes the class self-describing. I keep the constructor signature and the empty body so the behaviour stays exactly the same.

The same switch has to happen together in related code. MainActivity should call MobileAds.initialize, and its interstitialAd field should become the SDK's InterstitialAd. AdLoadCallback should extend InterstitialAdLoadCallback and use onAdLoaded, setFullScreenContentCallback and show. AdShowCallback probably needs the same treatment, and that still needs a look. A test should confirm that onCreate passes this listener to MobileAds.initialize and that any status is accepted without side effects.